The estimate form's working state has no home in its view model. The party the user picked, the line items, the subtotal, tax and cess sums, the delivery and e-way bill dates, the printer connection state and the voice assistant's progress are not held there. The sale and purchase forms now keep this kind of state in their view models, and the estimate form should do the same, so an in-progress estimate survives the screen being recreated. The screen also needs a way to tell when refreshing the latest estimate number has finished, and a direct way to save an estimate.

Today XFormEstimateViewModel holds the estimate, party, profile and the live data for the estimate number. fetchLatestEstimateNo brackets the repository call with loadingLiveData, forcing Source.SERVER when online numbering is on. Nothing else about the form lives here. The estimate screen probably keeps its lines, totals, dates and assistant state itself, or references view-model fields that do not yet exist; that needs a look. The sibling view models are being reshaped the same way: purchase gains selectedInvoiceItems, cessAmount and date fields, and its activity now reads vm.selectedParty instead of vm.party. The estimate side should match that vocabulary.

I add selectedParty next to the existing party rather than renaming it, because current callers probably still use party. selectedInvoiceItems is a LinkedHashMap keyed by item local id, so entry order is stable; a repeated id replaces the earlier line. I add subTotal, totalTax, totalCess and cessAmount as doubles, and nullable Long stamps for the delivery and e-way bill dates, null meaning unset. The voice-assistant fields are a flag, the heard commands, the pending partial speech and whether the last result was final. isPrinterConnected is LiveData so the screen can observe it. Rather than overloading loadingLiveData, I add a separate refreshStatus. It is posted false before the number fetch and true after the repository returns, so the screen can tell the refresh apart from other loading.

saveEstimate is a thin suspend wrapper over repository.saveEstimate, passing estimate.invoiceNo as the number. The expense save now takes its number from the document in the same way. The screen's save path should call it from a coroutine.

Tests should pin down three things. Observers of refreshStatus should see false and then true around a successful fetch. saveEstimate should forward the estimate together with its own invoiceNo. selectedInvoiceItems should keep insertion order.